A publisher section whose source type is unset makes the app crash when its card view type is computed or its impression is reported to the tracker. A section without a type should fall back to the default view type and tracking element instead of crashing.

In PublisherSection, both the view-type lookup and notifyTracker switch on sectionType.ordinal(). The view-type lookup handles case 29 as VIEW_TYPE_INTEGRATE_TAGS, along with the other listed sources, and notifyTracker maps to a NewsUiElement such as INTEGRATE_TAGS. When sectionType is null, the call to ordinal() throws a NullPointerException before the switch can run. The comment already says any other source yields 0, so a missing type should fall into that default path too.

My fix is to switch on sectionType == null ? -1 : sectionType.ordinal(). No enum ordinal is negative, so -1 matches no case and lands in the existing default handling. That means res stays 0 and pubType stays null, with no new branches. An early return would repeat that default logic in two places. Whether notifyTracker handles a null pubType well after the switch still needs a look. A test should build a section with a null sectionType and check that the view type is 0 and that notifyTracker does not throw.